The shared scheduler interface exposes oddly suffixed names such as `io2()` and `mainThread2()`, and every view model, interactor and repository has to call them. This makes the threading code harder to read. Give the schedulers plain names and move all callers to them without changing threading behaviour.

In this view model, both the operation-details load and the free-payment cancellation switch threads with `observeOn(rxSchedulers.mainThread2())`. The trailing "2" says nothing about the scheduler, and it is unclear why it is there. `androidThread()` sits beside it, so the name also invites confusion about which thread is the UI thread. I want `IRxSchedulers` to offer `io()` and `mainThread()`, and I am also adding an `internet()` scheduler to the interface. Renaming is better than adding aliases next to the old methods, because aliases would leave two names for one scheduler and callers would drift between them.

Every implementation of `IRxSchedulers`, including any test fakes, has to implement the renamed methods and the new one. Every caller has to move over: the deposit operation and SMP view models, the sign-in, product and rate-app interactors, and the configuration repository. Behaviour stays the same only if each implementation's `mainThread()` and `io()` return what `mainThread2()` and `io2()` returned before. That mapping still needs checking. A test using trampoline schedulers should show that the details mapping still runs and that cancellation posts true only for response code "1".